The game-scripts example runs the Unity side as the README's example command starts it, but its mediation section is still an empty heading. A reader can't see how game scripts drive the Pam mediation SDK through the Unity plugin. That covers asking for the SDK version, setting server callback data, initialising with an app key and user id, waiting until ads are ready, and showing an interstitial and then a rewarded video. The example should walk through that flow end to end against a local back end. It should print what the scripts receive and what the back end records.

The example class already starts the game activity under Robolectric and has placeholder comments per area, with "// mediation" left empty. The run.Mediation helper can start a MediationBackend serving instructions for APP_KEY, and it offers a ScriptsListener and an await helper. So I can write the mediation walk-through as one test that calls PamUnityPlugin the way Unity C# would: getPamSdkVersion, setServerCallbackData("level=3"), then init with the game activity, Mediation.APP_KEY, a user id and the listener. Then it waits on isInterstitialReady("level_end") and isRewardedVideoReady("extra_life") before showing each ad.

The flow is asynchronous, so each step waits on an observable condition instead of sleeping. For the interstitial that is an "onClosed level_end" call in scripts.calls. For the rewarded video it is both a reward callback in backend.rewards and the matching "onClosed extra_life". At the end the test prints the script calls, the event count and the first reward callback, because this is a readable example rather than an assertion-heavy test.

Cleanup matters because other tests share process state. In a finally block I set SdkFlags.debugMode back to true, call Pam.resetForTest() and stop the back end. Mediation.backend no longer clears the fake networks' no-fill lists; in the other tests only the MobileAds one moves to their own teardown. I should check that this example leaves no no-fill entries behind. With Mediation.TWO_NETWORKS it probably doesn't, but that still needs a look.